When the navigation drawer is already closed, the Single that closes the drawer and signals completion never emits. No drawer-closed event arrives, so anything chained after it hangs. It should complete right away when there is nothing to close.

Today observeStateAsUnit takes the first item from openedStates. Through doOnSubscribe it also calls drawerLayout.closeDrawers, once the subject subscription exists, so the Closed event from that call is the one delivered. That only works if closeDrawers really produces a Closed event. If the drawer is not visible, closeDrawers probably does nothing, no state change reaches openedStates, and firstOrError waits forever. Callers waiting on this Single then stall.

I'll wrap the logic in Single.defer, so the visibility check runs at subscription time and not when the Single is built. If drawerLayout.isDrawerVisible(Gravity.START) is false, the method returns Single.just(Unit). Otherwise it keeps the existing close-and-wait chain. Checking visibility, not just "open", covers a drawer that is partly slid or still settling; that case still goes down the event path. The Gravity import may need adding. Tests should check that it completes immediately when the drawer is closed, and emits only after the Closed event when it is open.